The interface that client rows implement so they can appear in the indexed, letter-sorted list has an unclear name, b_2, which says nothing about what it is for. It should have a descriptive name so readers of ConsumerGsonBean and the list code understand the contract.

Right now ClientListBean implements b_2 from the irecyclerview widget package. Its doc comment says it satisfies that interface through getSortLetters and getIndex, which both return sortLetters. The name b_2 gives no hint that this is the contract for rows in an indexed, letter-grouped list, so the bean, and anything else that uses the interface, is hard to read. I'm renaming the interface to IndexableItem. The alternative would be to leave the name and add comments at each use, but a real name documents itself everywhere it appears.

The rename reaches past this file. The new CityComparator in the pinyin package is already typed against IndexableItem, so every remaining reference to b_2 has to move in the same step or the build breaks. That includes the interface declaration itself and any other beans that implement it, which still need a look. In ConsumerGsonBean only the import, the implements clause and the doc comment change. getSortLetters and getIndex behave exactly as before. A compile of the whole project is the real check here. A useful test would sort client beans with CityComparator and confirm letters come out A to Z, with a null sortLetters treated as "#" and placed last.